Passcodes containing characters such as &, +, #, % or spaces break the set-passcode and check-passcode requests. The value is placed raw into the query string, so the server receives a truncated or altered passcode. Any passcode the user types should reach the server exactly as entered.

Right now the builders for setPasscode and checkPasscode append newPasscode, oldPasscode, confirmPasscode and passcode directly into the URL. A passcode like "ab&c" ends the parameter at the ampersand and starts a bogus one. A "+" probably decodes to a space on the server. I'll wrap each value in the existing urlEncode helper. MgmtApiCall already calls ApiUrls.urlEncode when it swaps in a new login token, so the encoding stays in one place. The empty checks on oldPasscode and confirmPasscode stay as they are, so they still test the raw values.

Once the login token is encoded, replaceLoginToken has to match it wherever it sits in the URL. It must still work when the token is the last parameter, not only when it is followed by "&". Separately, POST requests need setDoOutput. I still need to check that urlEncode uses UTF-8. Tests should send passcodes containing &, +, = and non-ASCII characters and confirm the query string decodes back to the original values.